Several test classes repeat the same boilerplate to simulate the API server being down. LaunchTest also leaves the proxy pointing at a dead port after it finishes. The Promotion screen has no test for its network-error toast, and none for its back button scrolling a long list back to the top on a short screen. I want one shared way to run a test with the server down that always restores the proxy afterwards. I also want those Promotion paths covered.

ApiTest and VodListTest each open a throwaway ServerSocket on port 0, close it, and point http.proxyPort at that now-dead port. Afterwards they restore the port from api.getPort() in a finally block. LaunchTest does the same and also sets http.proxyHost, but it never restores anything, so every later test in the JVM probably hits the dead port. LaunchTest also doesn't extend AppTestBase. It calls AppTestBase.settle() statically instead. I'll add a static withServerDown(Runnable) to AppTestBase. It remembers the current http.proxyPort, sets the host to 127.0.0.1 and the port to the closed socket's port, runs the body, and restores the saved port in finally. Saving the existing property is better than reading api.getPort() because the helper then doesn't depend on the api field.

One edge case: if http.proxyPort was never set, the saved value is null, and System.setProperty throws on null. That is probably fine as long as AppTestBase's setup sets the port first, but it still needs a look. LaunchTest will extend AppTestBase and move its body into a method it can pass to the helper. For the Promotion scroll test, the fixed 1920-pixel layout is too tall to scroll. So layout gains an overload that takes a height, and the old signature delegates with 1920. The new tests should pin down that the network-error string is toasted. They should also check that clicking the back view on row 1 makes row 0 the first completely visible item.